The gauge-metric branch of DeferredTask is hard to read and maintain. It casts its receiver and argument to types whose names are unclear and builds the outgoing metric through cryptic builder calls. It should read like the rest of the performance-monitoring code and hand gauge metrics to the transport manager through its normal, readable API.

The fallback branch of DeferredTask currently treats receiver as uf.e_2 and arg1 as a nullable com.google.firebase.perf.v1.f. It creates a builder with g_2.D(), calls r(), stores the metric with g_2.y(builder.b, metric), and then passes the builder and state to manager.d. Nobody can tell from this that it sends a gauge metric. Related code now uses com.google.firebase.perf.transport.TransportManager: the network-request task builds a PerfMetric and calls logMetric, and the trace task calls log(trace, state). I plan to cast to TransportManager and GaugeMetric and call manager.log(metric, state), so the wrapping stays inside the manager instead of being repeated here. I expect log to wrap the metric in a PerfMetric and post it to the manager's executor, but I need to confirm that.

The edge cases are the nullable metric and the nullable state. Both casts already allow null, so I must check that the log overload for GaugeMetric accepts a null metric and a null state, or at least tolerates them the way the old path did. The JavaScript branch is not affected. A test should confirm that a gauge metric and its state reach the transport manager unchanged through DeferredTask.